When shared text comes in through a share link, for example "share/whatsapp/My%20own%20tip", it reaches WhatsApp or the chooser still percent-encoded. Users see "My%20own%20tip" when they should see "My own tip". Both the article reader and the main screen's share routes should decode the text before sharing it.

Right now ArticleRead takes the segment after the app name and passes it straight to shareToApp, so escapes like %20 stay in the text. CMainActivity's share route does the same thing with msg.replace(app + "/", ""). Links built by a web page normally percent-encode spaces and punctuation, and that encoding has to be undone before the text goes into EXTRA_TEXT. I'll run URLDecoder.decode with UTF-8 on the leftover segment in both handlers. I decode only that segment, after the app name is split off, so an encoded slash inside the text doesn't affect which app is chosen.

URLDecoder also turns "+" into a space, which is probably fine for text that comes from a link. In CMainActivity, the "all" case should go through ArticleRead.shareToAllApps so both screens build the chooser the same way. The HomeAiArticlesTest case should send "My%20own%20tip" to whatsapp and assert the package and the decoded "My own tip". The CMainActivity test should check that the chooser's inner intent carries the decoded text.